Four share handlers (document, video, photo, audio) each repeat the same logic: query the content resolver, and if there is no cursor or it is empty because the file is gone, close it and return no entity. The handlers should share that behaviour so it stays consistent.

Today DocumentHandler.handle calls contentResolver.query with the projection and null selection, args and sort order. It then checks for a null cursor or a failed moveToFirst, closes the cursor if there is one, and returns null so the caller sends the intent without a share entity. VideoHandler, PhotoHandler and AudioHandler each copy the same block in a slightly different style. I'll move it into an extension on ContentResolver, queryFirstRow(uri, projection), in the handler package's cursor-helpers file. It returns the cursor already positioned on its first row, or null after closing an empty one.

An extension fits better than a BaseHandler method because it only needs the resolver, and the cursor helpers already live in that file. The null and empty cases have to stay identical. Each handler still needs to close the returned cursor itself, which I should check. A test should pin down that a null query, an empty cursor (closed) and a non-empty cursor (positioned at row zero) each give the expected result.